Two composable wrappers in UiHelpers force a layout direction on their content. One forces left-to-right and the other right-to-left. Both refer to the direction and to their restart lambda through opaque short names (V0.k_2.Ltr/Rtl and m6.h_2). That makes them hard to read and ties them to unclear aliases. They should name the real Compose LayoutDirection values and a clearly named theme-content restart lambda, and their behaviour must stay exactly the same.

Today each wrapper checks the changed mask and whether `composer.x()` allows skipping. If not, it provides `I0_2.l.a(...)` with the forced direction and wraps `content` in a `W.b_2.c` group keyed 453014579 or -1584119889. Afterwards it sets the recompose scope's `d` to an `m6.h_2(content, changed, tag)`, with tag 2 for Ltr and 1 for Rtl. `V0.k_2` is only a typealias for `androidx.compose.ui.unit.LayoutDirection`, so I can write `LayoutDirection.Ltr` and `LayoutDirection.Rtl` fully qualified. Nothing changes at runtime, and I can leave the alias in place for any other callers. I would rather do this than add another alias, because the real enum reads plainly.

For the restart lambda I point both scopes at `ui.theme.ThemeContentLambda` and keep the same constructor arguments. I still need to confirm that class exists with an `(content, changed, int)` constructor, and that its tag 2 and tag 1 branches re-invoke the Ltr and Rtl wrappers the way `m6.h_2` did. If the tags are swapped, recomposition silently flips direction. A test should compose each wrapper, read `LocalLayoutDirection` inside the content, and check that the direction still holds after a recomposition.